The running test screen shows the sequence counter as "current/26", with 26 typed directly into the display string. The results screen does the same. The total should come from the protocol itself, so both screens stay correct and consistent if the number of sequences changes.

In RunningContent, the "Secuencia" MetricBox builds its value as currentSequence followed by a literal "/26". A comment right above it admits the total is fixed and not read from the status. The results screen's "Secuencia" ResultRow hardcodes "/26" too. The protocol's length therefore lives in at least two UI strings, apart from the domain code that defines the protocol. If that code ever changes, these labels would quietly drift.

I'm adding a TOTAL_SEQUENCES constant on ProtocolDefinition in the domain protocol package and pointing both screens at it. That keeps the protocol's length in one place next to its definition. I chose a constant over a field on ProtocolStatus because the total is fixed, not runtime state, and the results screen works from a stored session rather than a live status. The hardcoded comment goes away. The constant's value is set elsewhere, and the text is only right if it matches the actual protocol. A test should check that the displayed total equals ProtocolDefinition.TOTAL_SEQUENCES. It's also worth grepping for any other literal 26 in the UI.